The PDF graphics surface breaks the normal Graphics2D contract in three ways. Every drawImage overload returns false even when the preview has finished drawing the image, so callers cannot tell that an image is done. setTransform adds the given matrix onto the current one instead of replacing it, so the usual save-with-getTransform and restore-with-setTransform pattern leaves the wrong transform in place. Page counting throws NullPointerException because the page list is never created. Code written for ordinary Graphics2D should work unchanged on this surface. The sibling PdfGraphics class has the same drawImage and setTransform faults and needs the same fixes.

In PdfGraphics2D, each drawImage overload does its bookkeeping, closes an open text object, calls the matching drawImage on the inner preview `graphics`, and prints a trace line. It never uses the inner call's result. The doc comments say it always returns false, so the method probably ends in a fixed `return false` after the try/catch. Callers that rely on the return value, such as observers waiting for completion, never see true.

setTransform is supposed to replace the current matrix, but it calls `this.graphics.transform(transform)`, which concatenates. The inner matrix already carries the 1.5 preview scale and whatever the caller set up, so restoring a saved matrix stacks the saved state on top of the current one. Every save/restore pair makes the transform worse. This is a straight mismatch with the Graphics2D contract, not a design choice. The fix is to call `setTransform` on the inner graphics. I considered preserving the preview scale by pre-multiplying it, but a matrix taken from getTransform() already includes that scale, so that would apply it twice. After the fix, a caller who passes a bare identity loses the 1.5 scale. That is what the standard contract means, and I will say so in the comment.

The `pages` field is declared and read by countPages(), but nothing assigns it. `this.pages.size()` therefore throws NullPointerException, and the PdfExportError handlers do not catch it. Starting the field as an empty ArrayList makes countPages see zero pages instead of crashing. I chose this over a null check inside countPages, because any other reader of the field would hit the same problem. The comments that describe the null behaviour need to be brought up to date.

For drawImage, I will return the inner result from inside the try block. The variant taking an AffineTransform prints its trace line after drawing, so there I store the result in a local, print, then return it, which keeps the output order the same. In the other overloads the print comes before the draw, so I can return the call directly. If a PdfExportError is caught, the method records it in `tempErrorHack` as it does now and falls through to the existing false. The comments will say: the draw result, or false on a recorded error.

PdfGraphics has the same faults: a hard `return false` after each inner drawImage, and `graphics.transform(Tx)` inside setTransform. Both classes should behave the same, so I will apply the same edits there. I have not checked whether PdfGraphics has its own page list. I also need to check whether any caller depended on the old false result or on the concatenating behaviour and worked around it.

Tests should pin down four things. First, drawImage returns true for a fully loaded BufferedImage on every overload, including the AffineTransform one. Second, if a PdfExportError is raised during a draw, the call returns false and the first error is kept. Third, calling getTransform, changing the transform, then calling setTransform with the saved matrix gives back exactly the earlier matrix, preview scale included. Fourth, countPages on a fresh surface with no pages does not throw.